The story detail screen misbehaves in two ways. When the activity is recreated, for example on rotation, the fragment comes back showing nothing, because the media type and URL it was given are lost. An image story also shows only when its file happens to be on disk already. Nothing fetches the file, so a story opened for the first time stays blank. An image story should fetch its image when needed, keep a progress indicator up until the fetch answers, and show the same content again after recreation, the way video stories already do.

Right now `setContent` writes `type` and `url` straight into fields, and `onCreate` does nothing with them. When the framework recreates the fragment it uses the no-argument path, so `type` is 0 and `url` is null. `onResume` then matches neither branch and the screen stays empty. The image branch also hides the progress bar at once, asks `DownloadManager.getFile(url)` for a local file and decodes it with `BitmapCache.decode`. If no one has downloaded that file first, decoding gives null and the view stays unchanged.

For the recreation problem I will have `setContent` put the type and URL into a Bundle under "type" and "url" and call `setArguments`. `onCreate` will read them back when `getArguments()` is non-null. Arguments survive recreation, so this is the standard fix, and it means `setContent` must be called before the fragment is added rather than just before it resumes. I need to update the doc comment to say so, and callers probably need a look to confirm they already follow that order.

For the image, the video branch already shows the pattern: `DownloadManager.download(url, listener)`. I will use it for images too, instead of inventing a separate "download if missing" step. The progress bar stays visible until `onSuccess` or `onFailure`, and both hide it. `onSuccess` already hands over a Bitmap, so the `BitmapCache` import goes away. A null bitmap still leaves the view untouched. `onResume` still runs the download on every resume, so I'll note in the comment that a file already on disk is used as it is.

The test should open an image story whose file has never been copied into place and let the work settle. Then it should check that the progress bar is GONE and that the image view's bitmap has the expected width, which is 8 for the test image. After that it should recreate the activity, settle again and repeat the same checks, to prove the arguments survived. Clicking the image should still finish the activity.